When I give MaterialSpinner a list and later add more entries to that same list, the drop-down keeps offering only the items that were there at setItems time. The spinner should reflect the caller's current list each time it opens, so it can be filled or extended lazily.

Right now setItems copies the caller's list into a final internal ArrayList with clear and addAll, then selects index 0. Anything the caller appends afterwards never reaches that copy, so the popup can't show it. To keep the caller's list live, I'll make the items field non-final and store the caller's reference directly, casting List<T> to List<Object>. That cast is unchecked, so it gets a suppression. The other option, giving callers an add method or a refresh call, would mean every caller has to remember to sync. Holding the reference means the popup sees whatever the list holds when it opens. The caveat is that I must never mutate that list from inside the spinner, because it now belongs to the caller.

Edge cases. If the caller removes items, selectedIndex could end up past the end of the list. setSelectedIndex(0) on an empty list also needs a look. Whatever builds the ListPopupWindow's adapter probably has to read items when the popup is shown, not cache a copy when setItems runs; I need to check that. A test should call setItems on a list, add an element, open the drop-down, and assert that the new element is offered and can be selected.